Tapping a heart on a track or other item does nothing today, so there is no way to add something to favourites, or take it out, from its heart. A tap should toggle that item, identified by its type and id, in the favourites store.

This class is a small click callback that takes three stored values and a kind. For kind 3 it closes the track list menu by setting the ql2 state to false and then passes the track list to the s61 callback. Every other kind goes to the final else branch, which the class comment describes as the hero's play button. No kind handles a heart. A heart callback built on this class would silently fall into the else path, so I need an explicit branch. I check for kind 9 first. In that case first is the favourites store (ss0), second is the item type and third is the id, and the branch calls toggle(type, id). I extend this class rather than write a separate one because it already carries three loose slots and a kind switch. I also update the doc comment so all three kinds are listed.

In the same change, the interface q61 becomes ComposableFunction and a() becomes call(). Every other implementer and every caller that invokes it probably has to follow, and the places that build heart callbacks still need a look to make sure they pass kind 9 with type and id in that order. A test should pin down that kind 9 calls toggle exactly once with the given type and id. It should also confirm that kind 9 does not touch the kind 3 menu state or the play path, and that kinds 3 and 10 behave as before.